Unicast discovery is read in several places (space join lookup, dynamic cluster member URL, container URL, directory service manager), each re-reading the "enabled" and "lus_host" properties with slightly different defaults. All of them should agree on whether unicast is on and which host it uses, including the fallback when no host is configured.

In this join handler, the find-space call gets the lookup host inline. If unicast_discovery.enabled parses to true, it passes lus_host with a "localhost" default; otherwise it passes null. The same ternary is copied into DynamicClusterManager and JSpaceContainerImpl, and as an if statement into DirectoryServiceManager. The copies have drifted: JSpaceContainerImpl reads lus_host with no default, so an enabled setup without a host probably yields a different container URL than the one the join handler searches. I'll put one static unicastLookupHost() in DirectoryServiceManager, next to parseLookupLocators, with a unicastLookupLocators() wrapper for the callers that need locators.

The helper returns null when unicast is off, not a caller-specific fallback. The callers want different things in that case: here null, "*" in DynamicClusterManager, and the local host name in JSpaceContainerImpl. Each caller maps null itself, and JSpaceContainerImpl needs a null guard before checking lus.length. Tests should check three cases. First, enabled without lus_host resolves to "localhost" everywhere. Second, disabled gives null here, "*" for the cluster member URL, and the host name for the container URL. Third, an explicit host passes through unchanged.